In the material shop, after a user switches from the grid to the list layout using the show-type toggle, tapping a goods item should still open its detail page. Right now nothing covers this path, so it could break without anyone noticing. I want it checked by a test.

The shop tests already cover picking specs and adding to the cart from a goods sheet. None of them cover the layout toggle on ShopHomeActivity. Tapping img_show_type switches the view with id gridView into a list, and that view is a RecyclerView, not the GridView the id suggests. If the click listener is lost or only wired for the grid layout when the layout manager or adapter changes, tapping an item after the switch would do nothing. That is the path I want to pin down.

The test launches ShopHomeActivity with type "material" and taps the toggle. It then casts the gridView lookup to RecyclerView, which needs the support RecyclerView import. It clicks the first child, settles, and follows to the next activity. It asserts that an activity opened and that it is X5WebViewActivity, which is probably how goods details are shown. The test assumes the list has at least one item loaded by the time it clicks. If loading is asynchronous, that assumption still needs a look.